The screen lifecycle hooks on BaseFragment have single-letter names: U, S and X. Subclasses that override them, and comments that refer to them, can't be understood without reading the base class. Give the hooks descriptive names so it is clear when each one runs.

BaseFragment calls U from onStart, S from onStop before super.onStop, and X from onDestroy before super.onDestroy. The doc comments on the empty open hooks are the only clue to what each one is for. Several subclasses override them, written in both Kotlin and Java: FragmentChooseSelfie, AssetLoadingFragment, the CydaBex position, preview, page and eye-chooser fragments. Each override chains to super.U, S or X, and comments in those classes refer to the letters too. I'll rename the hooks to onScreenStart, onScreenStop and onScreenDestroy. They stay separate open methods, and the call order within onStart, onStop and onDestroy stays exactly as it is.

I won't have subclasses override onStart and friends directly. The base class controls when the hook runs relative to super.onStop and super.onDestroy. Behaviour should not change at all.

Every override and every super call has to move to the new names in the same change. Otherwise an old override would stop compiling, or a Java @Override would break. Comments that mention the old names need updating as well, such as "requestPermissions in U" and "read back in U()". I still need to check the rest of the project for other callers or overrides. A test should pin down that each hook fires once, from its matching lifecycle callback.